Database commands currently run synchronously and throw SQLException straight to whoever calls them. They are supposed to work like the other commands in the mail app: run on the database executor, report their outcome through an observable future, and let callers undo row changes they made. The response a command returns can hold only the items it read or a count of changed rows. It needs to also carry the undo information the command recorded and the error it failed with, so callers can check for success without catching exceptions.

CommonResponse has three fields today: item, items and count. Its constructors take a single item, an item with a count, a count alone, or a list. The list constructor fills in item and count on its own instead of passing through the item/count path, so there are two separate places that assign the fields. I now want DatabaseCommandBase to extend Command, run on the "DATABASE" executor and catch SQLException in onExecute. Because a failed request must still produce a response, the response has to be able to hold an Exception. Commands that call saveUndoInfo also need a way to return their UndoHolder alongside the count of changed rows.

Adding two more fields to both assignment paths would mean even more duplicated code. So I will route every public constructor into one private constructor that sets all five fields. One overload will take an explicit list, and a shorter one will build the list from the item: an empty list when the item is null, otherwise a singleton. The list constructor keeps its current behaviour. Item is the first element, or null when the list is null or empty, and count is the list size, or 0 for a null list. I will add public constructors for (count, undoHolder) and for (error), plus getUndoHolder, getError and isSuccess, where success means error is null. Every existing constructor leaves undoHolder and error null, so current callers behave exactly as before.

Tests should check that an error response reports isSuccess false with count 0 and an empty items list. They should also check that the list constructor still derives item and count correctly, and that a command which records undo information returns it through its response.